The country picker's toolbar navigation icon is tinted through a call to `MiscUtilsKt.tintDrawable`, which no longer lines up with the helper actually exposed by `MiscUtilsKt`. The sheet should tint the icon with the header tint colour again, so the picker builds and looks right.

When the toolbar has a navigation icon, `CountryPickerFragment` resolves `vk_connect_header_tint_alternate` from the theme with `ThemeUtils.getAttrColor` and passes the colour to `MiscUtilsKt.tintDrawable`. It also passes `null` and `2`, which look like a defaults mask for an omitted optional parameter. The helper that takes that argument shape is probably `tint$default`, the defaults-handling entry point for the tint function, and `tintDrawable` with this signature probably does not resolve. The odd `$default` name is awkward, but it is what `MiscUtilsKt` offers. Calling it keeps the same drawable, colour, `null` and mask of `2`. Adding a wrapper in `MiscUtilsKt` would mean touching another file, and only this call site needs the fix.

I should check other callers of the old name, since this may not be the only one, and check that mask `2` still means "use the default" for the second parameter. A test should confirm the navigation icon is tinted with the resolved attribute colour, and that nothing breaks when the toolbar has no icon.